When a feed item's created date comes in any form other than the expected timestamp, binding the item in the feed list throws, and the error reaches the caller. Such an item should still display, just with an empty date text.

In FeedItemViewHolder, the bind code takes createdDate and parses it with SimpleDateFormat using the pattern "yyyyMMddHHmmss" and the default locale. That parse call sits outside the try already in this method, as the existing comment says, so a ParseException on unexpected input escapes to the caller. One bad date from the server then breaks display of the whole item, when only the date text needs to be affected.

I wrap just the parse in its own try and turn a ParseException into null. A null createdDate already gives a null date, so a bad string now takes the same path and probably leaves the date text empty; I still need to check that the code building the text with the StringBuffer handles null that way. I catch only ParseException, not everything, so other bugs still surface. A test should cover a malformed createdDate, a null one, and a valid "yyyyMMddHHmmss" string that still formats as before.